The Litematica material HUD addon has no way to focus on a single zone of a schematic build. Users working on large builds want the tooling scoped to one area at a time, so they can concentrate on just that region. This zone-focus feature needs to be wired into client startup.

The client initializer in LayerListClient wires everything up at startup. It sets config callbacks such as GHOST_LEAN_INNER_SIDES, registers the keybind provider, and has InputHandler register its key callbacks. It then registers the config screen with ModSwitcher under "layerlist" and loads the StorageIndex. The zone-focus feature lives in its own package and has nothing that hooks it into this sequence. So its keybinds, events or renderers never become active. I'll give that package one static entry point, ZoneFocusInit.register(), and call it from onInitializeClient.

I'll keep the feature's setup inside its own package rather than spreading it through this initializer, the way the verify and storage pieces have their own classes. I'll place the call right after InputHandler's key callbacks are registered and before ModSwitcher. That way, if it depends on the keybind manager or on hotkeys already existing, they are in place. Whatever it registers probably needs its own config entries and key handling, and those live in other files that I still need to check. A test should confirm that register() runs exactly once at startup, and that the existing hotkeys and the config screen still work afterwards.